The Excel import dialog builds a bad import statement. When a file is chosen, the file clause appears twice, and a second empty "file" clause is added even when no file is chosen. The path is also inserted raw, not quoted the way the XML import dialog quotes it. On top of that, the file chooser filters on the XML dialog's filter, so it offers XML files rather than Excel .xls files. Users can't reliably import Excel data until the dialog emits one correctly quoted file clause and its chooser shows Excel files.

Right now the Excel dialog's SQL builder appends " file " plus the raw getValue("file") inside the non-empty check. After sheetindex and beginrow it appends " file " plus the raw value again, this time unconditionally. So a chosen file produces the clause twice, and an empty field still leaves a dangling "file" keyword. Paths with spaces or quotes are not escaped either. The XML dialog already does this correctly: it adds the clause only when the field is non-empty and goes through getSqlValue. I'll follow that pattern here by dropping the stray unconditional append and switching the conditional one to getSqlValue. I'll leave sheetindex, beginrow and begincolumn unchanged, since they are plain numbers.

The chooser passes XmlImportDialog.FILE_FILTER to FileChooserField, which is the wrong file type and an odd cross-dependency. I'll give ExcelImportDialog its own public FILE_FILTER, a FileNameExtensionFilter for "xls", mirroring the XML dialog's own constant. Should .xlsx be accepted too? That depends on what the import engine can read, which I still need to check, so I'll stay with .xls for now. A test should build the SQL with a path that contains a space and check that exactly one file clause appears and that it is quoted. A second test with the field empty should check that no "file" keyword appears at all.